The quote details screen misbehaves in two ways. When an item already in the user's quote changes, for example its quantity, the screen shows that item a second time and the subtotal, the PDF lines and the totals count it twice. The quote listener also stays attached after the screen closes. Separately, generating the quote PDF fails silently when the storage folder does not exist yet, and the user gets nothing to share and no explanation. A changed item should replace its old values rather than add to them, the listener should stop when the screen goes away, and PDF generation should work on a fresh device or tell the user it failed.

Right now retrieveData attaches an anonymous ChildEventListener to the user's quote node and never keeps a reference to it. Both onChildAdded and onChildChanged call getUpdates. From how the screen accumulates its data, getUpdates probably appends a row to Items, adds entries to the parallel PDF lists (PArt, PDes, PCant, PPrecio, PPrecioT) and adds the item's amount to SubTotal. A changed child then arrives as if it were new: its old row and amount stay, and the new ones are added on top. Because no reference to the listener is kept, onDestroy has nothing to detach, and the listener keeps firing against a finished activity.

Patching a single item in place would mean finding its index across six parallel lists with nothing keyed by item, which is fragile. It is simpler to treat a change as a full reload. I reset SubTotal to 0.0, clear Items and all the P-lists, and call retrieveData again. To make that work, I store the listener in a field, mQuoteListener, and retrieveData removes the previous listener before attaching a new one. The freshly attached listener replays onChildAdded for every existing child, so the quote is rebuilt from scratch, and only one listener is ever attached. onDestroy then removes mQuoteListener. That assumes retrieveData has run before the activity is destroyed, probably from onCreate, and I still need to check that, because removing a null listener would throw. I also need to check that the views bound to Items and the subtotal and total labels are refreshed inside getUpdates, so that clearing the lists does not leave stale rows on screen. Other screens (ResultActivity, ExistActivity, DispoActivity) are getting the same detach-on-exit treatment.

For the PDF, generarPDF writes to a fixed path under external storage. If the acmestore folder is missing, the FileOutputStream constructor throws, and the catch block only prints the stack trace. I create the parent directories just before opening the stream. mkdirs returning false when the folder already exists is harmless. I also show a long Toast in the catch block, "Error al generar la cotización, vuelva a intentar". Because sharePDF is called inside the same try, a failure while sharing also reaches the user. The path stays fixed, so each quote still overwrites the previous one.

A test should change the quantity of an existing quote item and check three things: one row per item, a subtotal equal to the sum of the current amounts, and PDF lists that match the items. After the activity is destroyed, further writes to the node should not reach it. PDF generation with the folder absent should succeed, and an unwritable location should produce the toast.